In the sell-car and update-selling-car screens, a helper named `isaBoolean()` decides whether the car type is a concrete pump truck, sprinkler truck or crane. The name says nothing about that, so the layout branches are hard to read. Give it a name that states what it checks, in both screens.

Right now `isaBoolean()` in OwnSellCarActivity returns true when `mCarType` equals one of three Chinese type names: concrete pump truck, sprinkler truck or crane. In `initView`, that result selects the branch that sets `mLength` to 24, `carType` to 1 and `mustImage` to 3. UpdateSellingcarsActivity has its own private copy with the same body and the same kind of branch. The name tells a reader nothing, and the comments above it and in its body are the only clue. I'll rename the method in both activities to `isSpecialWorkTruck()`, because the three types are special-purpose work vehicles.

I considered moving the check into a shared helper, since the two bodies are identical. That changes structure, though, and this is meant to be a readability fix, so each activity keeps its private method. Only the name changes. Both methods are private, so the only call sites are inside each class, and those calls must be updated along with the declarations. The string comparisons and the branch values stay exactly as they are, so there is no behavior to test beyond the code compiling.